The social screen is labelled with the "friends" string both on its first tab (the networks list) and in the navigation title. That wording does not fit a screen that covers linked social networks as well as invited users. The tab and the navigation entry should use the social screen's own title string, so the label matches what the screen is for.

Today SocialFragment builds two tabs in getFragmentsArgs. The first tab points to NetworksFragment and is labelled with R.string.social_friends. The nested class whose getTitle(Context) supplies the navigation title also returns R.string.social_friends. The second tab, labelled social_invited_friends, is correct as it is. The problem is only the string key. The "friends" label is wrong for a networks page and for the screen as a whole. The fix is to switch both places to R.string.social_title, so the first tab and the navigation title read the same.

I need to confirm that social_title exists in every locale's strings file. I should also check whether social_friends is still used anywhere else before deciding whether to keep it. A Robolectric test should open the social screen, read the tab title from the strip's tab view, and assert that it equals getString(R.string.social_title). It should check that the navigation title matches too.